When I pick a car class and open the protection products details from the reservation extras, the screen doesn't list the protections on offer. I should see each protection with its description, for example the damage waiver, so I can decide before booking.

The details presenter builds its list from `reservationInteractor.response?.carClassDetails?.extras`. The protection details screen shows no protections, so extras probably aren't populated at that level of the response. They seem to live on each vehicle rate instead. The fix I have in mind is to read extras from `carClassDetails.vehicleRates.firstOrNull()?.extras`. Using the first rate is a simplification. If the rate list is empty, `firstOrNull` gives null and the existing `orEmpty()` falls back to an empty list rather than crashing. If different rates carry different extras, this shows only the first. I still need to check that the step helpers and the fake host response put extras on the rate, since other files are changing with this one.

For the test, I'll choose the Compact class for 8 days, tap the protection products entry, and gather the texts containing "Waives". It should assert that the damage-waiver description "Waives your responsibility for damage to or loss of the car." appears. When it fails, the message should print what was actually found.